Two bugs in VEditText. First, when the view itself is the keyboard focus view, getGlobalVisibleRect hands the call back to the same view, which probably recurses without end. Second, in night mode the default edit-text color is applied only when a custom text color is enabled, so it overwrites the user's chosen text color. The night color should apply only when no custom text color is set.

getGlobalVisibleRect asks getKeyBoardFocusView for a view. If shouldUseKeyboardFocusView accepts it, the method calls that view's getGlobalVisibleRect. When the returned view is this same VEditText, the call comes straight back into this override, probably without end until the stack overflows. I want to fall through to super in that case. So I add a check that focusView is not this, rather than changing shouldUseKeyboardFocusView, whose other callers may not want that rule. A test should set the keyboard focus view to the edit text itself and check that the method returns normally.

In the night-color path, the check on helper.isTextColorEnabled() is inverted. The hint check right below it uses !helper.isHintColorEnabled(), so the text check should be negated the same way. A test should show that a custom text color survives this path and that the default EditTextColors night value is used when none is set.